The body of the `UnitTile` composable is indented one level too deep. The closing braces don't line up with the openings they close: the function's own closing brace sits where the `Row` content should close. This makes the home screen's unit card hard to read and easy to edit wrongly. It also stands out against normal Kotlin four-space style. Please bring it back to consistent indentation, with every brace aligned to its opener. Nothing about how the card looks or behaves may change: same modifiers in the same order, same texts, same icon, same click handling.

Today `UnitTile` builds a `Row` with a modifier chain of fill width, shadow, clip, white background, clickable and padding. Inside it sits a weighted `Column` with the unit title and the "N 个词汇 · 7 种游戏模式" line, then an `Apps` icon tinted `brandStart`. The logic is fine. The problem is layout of the source. Everything under the function signature starts eight spaces in rather than four. The `Row`'s trailing lambda closes at eight spaces, and the function's closing brace ends up at four. Read at a glance, the brace structure suggests the wrong nesting. That is exactly how someone ends up putting a new child outside the `Row` by accident.

The fix is whitespace only. I shift the whole body left by one level so the `Row` call and the explanatory comment above it start at four spaces. Its arguments go to eight and the modifier chain to twelve, the `Column` and `Icon` to eight, and the `Column`'s texts to twelve. The closing braces then land at eight, four and column zero. I keep the comments as they are, especially the one explaining why the modifiers are ordered shadow, clip, background, clickable, padding. Reordering anything there would change rendering and touch targets, so I don't touch the chain itself. I'm doing this by hand rather than reflowing the file with a formatter, which keeps unrelated lines stable. `memoryGameTap` in another file has the same over-indentation and gets the same left shift with no logic change.

No new test is needed because behaviour is unchanged. The check is that the project still compiles, that any existing UI or screenshot tests for the home screen pass unchanged, and that a Kotlin style check, if the project has one, no longer flags this function.